When an autofocus completion arrives while a different request sits at the head of the camera request queue, and an autofocus request waits behind it, the wrong request gets completed. The wait or other head request is dropped. Autofocus completion should only retire an autofocus request that is actually at the head.

In the previewing state, the CE_DO_AUTOFOCUS_COMPLETED case checks searchRequest(CE_DO_AUTOFOCUS), which looks anywhere in the queue. It then calls completeRequest, which always pops the head. The initialized state's comment says outright that completeRequest pops the head. So with a CE_WAIT at the head and an autofocus behind it, a focus completion removes the wait and leaves the stale autofocus. The guard and the action disagree on position. I'll switch the guard to isFirstRequest(CE_DO_AUTOFOCUS), so a completion with no autofocus at the head is ignored. I could instead search for the autofocus entry and remove it wherever it is, but an autofocus sitting behind another request has probably not been issued yet. Completing it there would be wrong too.

CeStateInitialized has the same handler and needs the same fix, including its comments. The test should put a wait and then an autofocus in the queue, deliver the completion to each state, and assert that both requests remain in order.